The ad code and its tests use an in-project local broadcaster helper for in-process intents between AdService and AdActivity. We want them on the Android support library's standard local broadcast manager, so this messaging relies on a maintained, well-known API rather than custom code.

Right now AdServiceTest registers its receiver for the "ad_test" action through unnamed.LocalBroadcaster in setUp and unregisters it in tearDown. AdService sends its type 26, 25 and 9 result intents through the same helper, and AdActivity registers and unregisters its receiver there too. The test and the production code have to go through the same broadcaster instance. If I move only AdService to the support library, the test's receiver would silently never hear anything. So every call site moves together: AdService, AdActivity, AdActivityTest and this test.

In this file the change is just the import plus the getInstance(app) calls, and the register, unregister and filter shape stays the same. I still need to confirm the support library is on the test classpath under Robolectric. The tests should still show that receivers get the service's broadcasts. AdActivityTest should still show that after pause, sendBroadcast of "ad_axtion" returns false, meaning no receiver is left registered.